Several kinds of links reach the main screen but open nothing. These are remote access codes for a Smart Lock Go or a door, the remote access promotion for Matter, a door's remote access link when no door is paired yet, and in-home delivery links. Someone who taps one in an email or on a web page lands on the device list with nothing happening, which breaks the redemption and onboarding flows those links promise. Each should open its screen. A door link with no door should offer to add a device. The deep link tests should cover every one of these cases.

Today the main activity's handleCommand carries out invitations, device sheets, removal settings, box subscriptions, smart hosting, Guarantee+ and Matter remote access redemption. The parsed commands for a Go's remote access, a door's remote access, the Matter promotion, a door link without a door and in-home delivery have no branch there. They are probably still parsed into DeepLinkCommand values, so the intent arrives and nothing starts. Adding the missing branches is the need.

I want each branch to follow the pattern the Matter redemption already uses. The Go branch calls SmartLockGoRemoteAccessActivity.createRedeemIntent with the id and code. The door branch calls SmartDoorAdminSettingsActivity.createRedeemCodeIntent with the stored security pin. REMOTE_ACCESS_ADD_SD opens AddDeviceActivity. The promotion opens MatterConfigurationActivity with the PROMOTE_REMOTE_ACCESS origin. When no id is named it passes 0 so the flow lets the user choose the lock. I could resolve a lock myself in the activity, but the configuration flow probably already knows how to pick one. The delivery branch opens InHomeDeliveryActivity. The doc comment on handleCommand needs to list the new cases.

Edge cases: the Go and door branches only act when both nukiId and code are non-null. A door link without a door must not reach the redemption at all. Instead a dialog should offer device adding, so whatever decides between the two commands has to show that dialog first, and that still needs a look. For the promotion link, which lock gets resolved depends on which devices are paired. The test sets device type 5, product variant 1 and an active paywall to make the lock the single Matter candidate. Probably the parser only picks a lock with those properties.

The test should pin down each route end to end:
- Open the remote access link with no door. Wait for the dialog, confirm it with its positive button, and check that AddDeviceActivity starts.
- Pair a door through DeviceAdministrationTest.pairDoor. The link carrying its id should open SmartDoorAdminSettingsActivity.
- Store a paired lock with device type 5. The query-style link with an activation code and the SMARTLOCK_GEMINI_GO device type should open SmartLockGoRemoteAccessActivity.
- Give the same lock variant 1 and an active paywall, then store it again. The nuki-handler promotion link should open MatterConfigurationActivity.
- The delivery link with a nukiId and a code should open InHomeDeliveryActivity.

One test covers all of these, reusing the file's open helper for the direct cases.

Order matters inside the test. The no-door case runs before pairDoor, and the screens are closed after it with Screen.closeAll. The lock is changed step by step, so the Go assertion runs before the lock is turned into the Matter candidate.